On the course detail screen, the amount sent to payment is not always what the payment sheet shows. If the buyer picks a pricing plan, or adds study material, a book or up-sells, the gateway and checksum payments are still built from the course's base price. Up-sells picked for a course opened earlier can also carry over into a new purchase. The amount charged, before any coupon, should equal the price on the sheet, on every host screen and on both payment paths. Up-sells from an earlier course should not leak into this one.

Today every payment start in this fragment builds its amount the same way: paymentViewModel.getTransactionPrice(course.getPrice()). That happens in each branch of the host-activity chain (CourseActivity, CategorizedCourseActivity, MainActivity, ExampurStyleCourseActivity, CourseDetailActivity) and again in startChecksumPayment. Meanwhile the payment sheet shows its own figure in paymentBinding.priceText. That figure reflects the chosen pricing plan, or the course price plus the study material, book and up-sells the buyer ticked. So the sheet says one thing and the gateway is asked for another whenever anything beyond the bare course is chosen.

The cause is simple. course.getPrice() is the wrong source. The sheet is the one place where the selected plan and extras are already combined, so I want the charge to come from there. I'll add a small accessor, sheetPrice(), that reads priceText, strips the "₹" sign and trims it, and pass its result to getTransactionPrice everywhere course.getPrice() is used now. The other route the code suggests is recomputing the total from the course price and the studyMaterialSelected and bookSelected flags plus the up-sell list. I'd rather not do that. It duplicates the sheet's arithmetic in a second place, and the two would drift the first time someone changes how plans or up-sells are priced. Reading the displayed value keeps what is charged tied to what the buyer saw.

The second problem is stale state. When a plan is chosen, the code already saves COURSE_SELECTED_PRICE_PLAN_ID and clears COURSE_INSTALLMENT_MODEL so an earlier course's instalment choice does not stick. COURSE_UPSELL_ITEMS is left alone, though, so up-sells saved for a previous course can ride along. I'll remove that key at the same point. The up-sell sheet that follows then stores only this course's selections.

Edge cases. sheetPrice depends on priceText holding only the symbol, whitespace and a number. If the sheet ever formats with thousands separators or a suffix, getTransactionPrice will probably choke, so I need to check how priceText is filled. paymentBinding must already be inflated when these paths run. In the gateway branch a failure lands in the surrounding catch. startChecksumPayment has no such guard, so I should confirm it is only reachable from the shown sheet. The coupon still has to be applied on top, and I'm assuming getTransactionPrice does that. That needs a look so the discount is not applied twice or skipped.

Elsewhere, the host activities' initiatePayment signatures stay as they are, since only the amount argument changes. It's worth checking whether other fragments or activities that open the same sheet, such as the slider and folder course screens being reworked alongside, compute their price the same way. They probably should.

Tests should pin down several things. With no plan and no extras, the transaction price still equals the course price. Picking a plan charges the plan's price. Ticking study material, a book or up-sells charges the sheet's total. The gateway and checksum paths send the same amount for the same selection. Opening a second course after choosing up-sells on the first leaves no up-sell items stored from the first.